The click handler that removes a picked image from the selection strip is hard to read. Its locals carry names like this$0, i, i2, z and imageData2 that say nothing about their role, and the toast duration is a bare 1 rather than the named Android constant. The sibling listeners and the folder adapters have the same kind of unclear naming. I want these handlers to read plainly so the limit capping, removal and minimum-images warning can be followed and reviewed. This is a readability cleanup only: what a tap does must not change.

When the remove button is tapped, the handler in RemoveImageClickListener looks up the clicked ImageItem in MyApplication.allImages with indexOf, which compares by equals. When ImageSelectionActivity.requiresMinimumImages is set, it lowers application.limit to the smaller of its current value and the stored position minus placeholderType, floored at 0. If the item is still in the list, it removes it and decrements its imageCount. It then always calls removeListener.onImageRemoved with the clicked item. It shows a long toast when the list has 3 or fewer entries and the minimum rule is on. Finally it calls notifyDataSetChanged. The logic is fine. The trouble is that the adapter is held in a local called this$0, the old limit is i, the capped value is i2, the toast flag is z, and the removed element is imageData2.

I'm renaming the locals for what they hold: selectionAdapter, limit, cappedPosition, atMinimum and removed. I'm also replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value, so the duration does not change. I considered restructuring more, for example folding the flag into the if or dropping the redundant local alias around the removed item. I'm holding back because the goal is a reviewable rename with no change in behaviour. The existing comments about the position being captured at bind time and the listener receiving the item even when nothing was removed already describe the branches. Intrinsics message strings such as "this$0" and "$data" stay as they are, since they are only diagnostic text.

The same pass touches related code. StickerClickListener gets the same treatment for its adapter local. FolderAdapter becomes FolderImageAdapter and FolderAdapter2 becomes FolderListAdapter. The folder-list callback interface was named FolderClickListener, which clashed with the separate adapter.FolderClickListener class and forced a fully qualified reference. It becomes FolderSelectedListener, so the click listener can be referenced by its short name. ImageSelectionActivity's implements clause, fields, constructors and class doc need updating to match, as does FolderImageClickListener. Any other references to the old adapter names in layouts, other screens or ads code still need a search.

The edge cases to preserve are the ones the names now make visible. A position at or below placeholderType must still cap the limit at 0, not a negative number. An index of -1 must skip the removal but still notify the listener and refresh. The size check must still use less than or equal to 3, gated on requiresMinimumImages.

A test should pin behaviour, not names. Removing position 4 with placeholderType 1 should cap the limit at 3. Tapping an item already gone from allImages should leave the list and imageCount unchanged but still call onImageRemoved. The long toast should appear exactly when 3 or fewer images remain under the minimum rule. notifyDataSetChanged should fire on every tap.